The composable lambda holders, DualBlockContent among them, return the project's own unit value and share no common type. Callers and Kotlin interop can't treat them as one kind of action. They should return kotlin.Unit and be usable through one shared action type.

DualBlockContent extends gl2 and implements oz1. Its h method switches on $r and keeps the result in a local typed as kw5, taken from kw5.a. That ties its return value to the local kw5 type rather than kotlin.Unit. The same holds across many sibling holders, such as ScreenContent, ComposeLambda4 and TagActionHandler. So I am adding ActionFunction to each of them alongside their existing interface, instead of reworking the gl2 hierarchy. I am also importing kotlin.Unit and typing the local as Unit.

Assigning kw5.a to a Unit local only compiles if kw5.a is compatible with kotlin.Unit. That still needs a look, and kw5 probably has to change alongside this. Whatever ActionFunction requires must also be met by each class. A test should pin down that h still returns the same unit value in both the $r == 0 branch and the other branch, and that the instance is an ActionFunction.